The tutorial home fragment does not line up with the binding API the rest of the screens use. It releases its binding through an unclearly named `e()` call and wires buttons by names that do not match the layout's ids. It should build cleanly, attach click handling to the three tutorial buttons, and release the binding the same way as other fragments.

Right now `TutHomeFragment` creates its binding with `FragmentTutBinding.bind(view)` and sets itself as the click listener on `manageWalletButton`, `useWalletButton` and `utilitiesButton`. In `onDestroyView` it calls `binding.e()`. That name is unclear and does not match the teardown other screens are moving to. `HistoryFragment` and `PhoneAfterFragment` are switching to `unbind()`, and the `_ViewBinding` classes are gaining an `unbind()` that clears fields and listeners. The button field names also do not follow the layout's ids, which are the Vietnamese ones: `btnQuanLyVi`, `btnSuDungVi` and `btnTienIch`.

I'll point the three listeners at those ids and call `unbind()` behind the existing null check. I'll also create the binding through `FragmentTutBinding.inflate(view)`. I still need to confirm that an overload taking a `View` exists and that it returns a binding over this same view, not a fresh one. `setupViews` uses the raw view, so it is unaffected either way.

A test should confirm three things. Tapping each of the three buttons reaches `onClick`. Destroying the view runs `unbind()` once without throwing. The `IllegalStateException` that the bindings throw on a second unbind should also be checked.